The maintenance operation dialog, like several other dialogs in the app, closes itself and reads its window through opaque names such as ak_() and al_(). Nobody reading the code can tell that these dismiss the fragment or return its Dialog, and even the listener documentation says "calls ak_()". The dialogs should read as the ordinary DialogFragment API, with unchanged behaviour, so they are easy to follow and maintain.

Right now BaseOperationDialog calls ak_() in onCancelClicked and in every notify method (notifySaved, notifyCancelled, notifyDeleteRequested, notifyDeleted). Each notify method first reports to the OperationDialogListener activity and then makes that call. The code that sets windowAnimations to R.style.MaintenanceOperationDialog gets the window through al_().getWindow(). Going by how these are used, ak_() is the dismiss call and al_() returns the Dialog, so I'm renaming them to dismiss() and getDialog(). I'm not adding wrappers, because a wrapper would keep the unclear name alive. The ordering stays as it is: the listener is told first, then the dialog closes. The params object is still changed in place and not sent back through setAttributes, as the comment says. The listener's Javadoc has to name dismiss() too.

The same names show up across the other dialogs: ModalDialog, BaseDialogFragment, IdentifyCarDialogFragment, PlugDongleDialogFragment, DrivingLockDialog, DeleteOperationDialog, FuelFillUpFragment and EditMileageFragment. Their comments mention ak_ as well, and in a few, b_2, a() and j() stand for DialogFragment, show/subscribe/setValue and getValue. Those all change together so the build stays consistent. Nothing should change at runtime. A test only needs to check that each notify path calls the listener exactly once before dismissing, and that cancel dismisses without calling the listener.